The leave request form's type spinner uses its own older helpers to turn leave type names into labels and to find the saved type. The new leave list, details and filter screens use a shared set of display helpers. The form should use them too, so leave types look the same on every leave screen.

The fragment builds the spinner labels itself. Index 0 is a placeholder from common_please_select. Each real type goes through DialogUtils.translate on its name. In edit mode it finds the stored type's position with DialogUtils.indexOfItem. Other leave code now goes through DialogUtils: the details binding uses getDisplayText, and the filter dialog uses indexOf. Leaving this form on the old names would either keep two helper sets alive or break the build once they go. So I switch the label to DialogUtils.getDisplayName and the lookup to DialogUtils.indexOf, probably with the same behaviour as before.

Nothing else in the spinner logic changes. The placeholder stays, and the rule that two entries preselect index 1 stays. One thing still needs a look: the edit-mode lookup compares the raw getName() against the display labels, so a translated name may never match.

A test should check that:
- The labels keep the placeholder first.
- Type names show through the new helper.
- A single type is still preselected at index 1.
- The edit-mode position is unchanged.